In OneFragment and its sibling fragments (TwoFragment, ThreeFragment, FourFragment), every mention of the item adapter is written out with its full package path, com.quanenor.pack.newactivity.adapter.ItemAdapter. This makes the field, the construction and the click-listener setup noisy and hard to read. The goal is the same behaviour with ordinary short references, the same way across all four fragments.

Right now OneFragment declares its static adapter field, builds the adapter from getActivity(), BaseApplication.goodsListOne, levels and type, and sets up an anonymous OnItemClickListener. It writes the fully qualified name of ItemAdapter in all three places, even though the class is reachable by a normal import, just like RewardUtils from the same package family. Nothing here looks like it needs qualification. It would be needed only if another class in this file were also named ItemAdapter, and I still need to check the imports for that before I change anything. The fix is to import com.quanenor.pack.newactivity.adapter.ItemAdapter and refer to ItemAdapter and ItemAdapter.OnItemClickListener by their short names.

I'm not touching behaviour. The levels and type choices, the static levels read in onItemClick, and the adapter wiring all stay as they are. TwoFragment, ThreeFragment and FourFragment have the same pattern, so I'll update them the same way to keep them consistent. This is a pure source change, so no new test is needed beyond confirming that everything compiles and that the existing click behaviour still works.